The app's Robolectric tests grow on two levels. Some classes, such as the mine tab and hidden-mode tests, sit on an intermediate account base, while others extend the common app base directly. Each one repeats its own setup: granting call, storage or camera permissions before a tap, clearing the FileProvider cache, restoring the normal version after hidden mode, and reaching into fragment tabs through a helper of its own. The wanted outcome is one base that every test extends, with that environment in place by default, so each test only says what it checks.

At present MineTabTest and HiddenModeTest extend AccountTest. They find views inside a tab through inTab(main, SomeFragment.class, idName) and tap them or read their text. RealNameTest already extends AppTest, but it carries its own @Before that grants CAMERA and WRITE_EXTERNAL_STORAGE and resets FileProvider's static sCache field by reflection. It also has a @Config qualifier for the 720x1280 screenshots. The mine tab tests call grant(Manifest.permission.CALL_PHONE) or READ_EXTERNAL_STORAGE just before the tap that needs it. HiddenModeTest has an @AfterClass that clears backend.hidden and sets AppConfig.ISHIDE back to false.

The cause is that there is no single place for the test environment, so every class arranges the parts it happens to need. That makes the order matter: a test that forgets a grant, or a class that runs after hidden mode without the reset, behaves differently. The tab lookup is also tied to AccountTest, so a test that wants a fragment's view has to inherit that class instead of the common one.

I want AppTest to own all of this. It should grant the permissions the app asks for, which probably means CALL_PHONE, camera and storage. It should clear FileProvider's root cache, since each test has its own storage directories. It should restore the normal version after each test. The screen qualifiers probably move there too, so every screenshot shares one size. The import list AppTest is gaining, with Fragment, FragmentPagerAdapter, FragmentStatePagerAdapter, ViewPager, FileProvider, Field, Manifest, AppConfig and an @After, fits that plan. For views I would rather not keep a tab-specific helper. A lookup that returns a fragment's root, used with the same view/text/click helpers that already take an Activity, gives one vocabulary: text(page(main, MineFragment.class), "state") reads like text(main, "txt_2"). The alternative of keeping inTab and moving it up would keep two parallel ways of naming a view.

In MineTabTest that means extending AppTest, dropping the grant calls and the Manifest import, and rewriting each lookup through page. I am renaming tapRow to tapMineRow so it reads against HiddenModeTest's row helper, which becomes openRow because it also returns the next activity. HiddenModeTest loses its @AfterClass, since the base resets the hidden flag. It also loses the unused referred helper and its Store import. RealNameTest loses its @Before and @Config. AccountTest probably has nothing left once both subclasses leave it, but whether anything else still uses it needs a look.

There are some edge cases. Hidden mode is set in @BeforeClass and read at process start. If the reset runs after each test, it has to run late enough that later hidden-mode tests in the same class still see the property, so a per-class reset may still be the right shape. Whether granting CALL_PHONE by default hides the dialog path for a denied permission also needs checking. No test here exercises denial, so nothing is lost today. The avatar test relies on FileProvider roots matching the current test's directories, which is exactly the cache reset moving into the base.

The tests should keep pinning the same behaviour: the masked referrer text, the tel: and mqqwpa intents, the cyan avatar being served and shown at the next start, logout clearing mchtNo and mIsLogin, and the hidden tab list. Running the whole suite in one process, in either class order, should show that no state leaks from hidden mode or from the permission grants.